The VIP purchase screen in the mall still calls the old login helper and the old purchase-tracking call. These no longer match what the rest of the app uses. The car purchase screen and the home and "niuren" pages are being moved over to the login module's dialog and the current stat-reporting API. The VIP page should do the same. A logged-out buyer should get the same login dialog as everywhere else. VIP order stats should be reported through the same order-reporting path as car purchases, so mall numbers stay consistent.

Today the VIP fragment does two things through older helpers. When a logged-out user taps buy, it opens login through `LoginNavigator.startDialogLogin(activity3)`. It records purchases through `StatReporter.trackPurchase` in two places. The first is when the confirm dialog opens, with a null order and a null amount. The second is in `onSuccess`, with the order id and the coin as a string. The sibling screens are moving to `LoginActivityDialog.startLoginActivity`, and the car purchase screen to `StatReporter.reportOrder`. For example, the car purchase screen reports "mall|car" through `reportOrder`. So the VIP page should call the same entry points rather than keep its own variants.

The fix swaps the import and the call sites and keeps the behaviour the same. The login check still returns right after opening the dialog, so nothing is sent while logged out. A null good is still ignored. Both stat events keep the "mall|vip" key and their arguments. The dialog-open event still passes nulls, and the success event still passes the order id and `"" + coin`. I am not folding the two events into one, because the comments in the code describe the pre-confirm event as sent when the dialog opens, before confirmation. One point still needs a check: does `reportOrder` accept null order and amount values the way the old call did?

Any other callers of `LoginNavigator` or `trackPurchase` in files I am not touching still need a look. A test should cover three things. A logged-out tap opens the login dialog and sends no request. Opening the dialog sends one "mall|vip" order event with null fields. A successful buy sends a second event with the order id and coin, then saves the coin.